The history list adapter sets text gravity with bare integers such as 17, 3 and 16. A reader cannot tell which alignment each one means. The rows should keep exactly the same alignment as today, but the code should say plainly what each alignment is.

In getView, HistoryAdapter checks whether the row is the last item and its text matches a specific label string. If so, it hides the image and centres the text with gravity 17. Every other row shows the image and calls setGravity twice, first with 3 and then with 16. These numbers are the raw values of android.view.Gravity constants: 17 is CENTER, 3 is LEFT and 16 is CENTER_VERTICAL. I will import Gravity and use the named constants. That changes only readability, and the rendered rows stay the same.

The else branch makes two setGravity calls, and the second replaces the first. Those rows end up with CENTER_VERTICAL plus the default START that TextView adds, not the LEFT from the first call. Merging the two into one combined value would change how the rows render, so I keep the two calls in order and leave that for a separate look. A check should confirm that the last special row is still centred and that normal rows keep their current alignment after views are recycled.